When a user searches for a term like "星河", the search results page builds links to the per-module search endpoints, such as the service search. Those links should carry the keyword URL-encoded, for example "searchService?key=%E6%98%9F%E6%B2%B3", so that non-ASCII search terms reach the module searches intact.

The `/search` endpoint renders a results page from which the user drills into module-specific searches like `searchService`, passing the keyword as a `key` query parameter. The existing tests cover `findModuleNum` and `searchOpportunity` with "星河", but nothing checks the page that `/search` returns. The expectation is that the keyword appears percent-encoded as UTF-8 in those links. Probably it is inserted raw today, which breaks or garbles Chinese keywords when the link is followed. I want to encode it where the link's query string is built, not rely on the browser, so that every module link behaves the same way.

I'll add a MockMvc call to `/search` with key "星河", using the same session. It asserts that the response contains "searchService?key=%E6%98%9F%E6%B2%B3". This pins both the UTF-8 encoding and the parameter name. I still need to check how the other module links on that page are built so they match. I also need to check the empty-key case, which `findModuleNum` already answers with hasResult "no".